Menu, title, body and button text in the app comes out the wrong size on high-density screens. The font sizes are defined as dimension resources, but the rendered text ends up noticeably larger than those dimensions, and the error grows with screen density. Text should render at exactly the pixel size the dimension resources resolve to, so that big and normal menu entries keep their intended proportions on every device.

In BaseActivity, the styling switch calls the one-argument setTextSize with titleSize and textSize. That overload treats its value as scaled pixels. The sizes are probably read with something like getDimensionPixelSize, which already converts to pixels, so the density factor gets applied twice. On an mdpi device the error hides because the scale is 1, but on xhdpi and above text gets inflated. The fix is to pass TypedValue.COMPLEX_UNIT_PX in every branch: TITLE, TEXT, BUTTON, MENU_ITEM_BIG and MENU_ITEM. The alternative of converting the sizes back to sp where they are loaded would add a lossy round trip. It would also keep the unit question hidden inside the loading code, whereas stating pixels at the call site is explicit.

The derived sizes keep their current arithmetic. MENU_ITEM_BIG stays the int truncation of titleSize * 1.5, and MENU_ITEM stays titleSize / 1.3 truncated. The comment there still holds. Colours and typefaces are unchanged. The menu test needs to run under a non-1 density, so I'll pin it to xhdpi with @Config. Besides checking that the first entry is larger than the second, it should assert that the first entry's getTextSize equals (int)(title_size pixel dimension * 1.5) exactly. That comparison fails if the double scaling comes back.